Single-choice dialogs built with CommonDialogBuilder always open with the first item checked, whatever index the caller passes to setSingleChoiceItems. Callers need the dialog to open with their chosen item checked, for example the user's current setting. The interface documentation also says the index argument is unused, and it should describe the real behaviour.

Right now setSingleChoiceItems(int preselect, ShowCallback listener) ignores preselect. It sets both singleChoiceIndex and defaultChoiceIndex to 0. Later, when the dialog is built, defaultChoiceIndex goes to the platform builder's setSingleChoiceItems as the checked row, so row 0 is always checked first. singleChoiceIndex then follows each click. The fix is to assign preselect to both fields. Setting only defaultChoiceIndex would let the visible check and singleChoiceIndex disagree until the user clicks, so whatever reads singleChoiceIndex would report 0 while another row shows as checked.

The comments on that method, on the build step and on the singleChoiceIndex field all say the index starts at 0, so I'll reword them. I'll also update the javadoc in DialogBuilder, which calls the parameter unused. I'm not adding a bounds check on preselect here. Out-of-range or negative values go to the platform builder unchanged. It's worth checking how it treats -1, which probably means nothing is checked, and what then reads singleChoiceIndex. A test should build a dialog with a nonzero preselect and assert that that row starts checked and that singleChoiceIndex equals it before any click.